The payroll items management page still calls the page-output helper by its old name, while the shared servlet helpers are being moved to a new naming scheme and sibling pages such as the bank lodgment edit page have already switched. Left as is, this page will probably stop compiling, or it will keep the old name alive as the only caller. The page should use the current helper name everywhere it writes markup, while producing exactly the same forms, script and item table for users as it does today.

In its default mode the servlet builds the whole page piece by piece. It writes an "Add Payroll Item" heading link and opens a hidden add form. It renders the inputs, closes the add form and opens a hidden edit form, then adds the Update button and the inline script that defines `payrollitem_add` and its siblings. Finally it loops over the result set and emits one table row per item before closing the table. Most pieces are assembled with a `StringBuilder` and handed to `appendHtml` together with the shared `html` builder.

The problem is the helper name and not the markup. The shared helpers are being renamed across the servlets: `saveConfiguration` becomes `logSubmission`, `handleDatabaseError` becomes `throwError`, `logAudit` becomes `notifyUsers`, and `appendHtml` becomes `appendString`, which `BankedCashEditPage` already uses to write its hidden inputs. This page reaches the same helper through `PayRollSchedulePageBase`. So its five `appendHtml` calls have to follow the rename, or the build probably breaks once the old name is gone.

I am keeping this a purely mechanical rename. I could add a thin `appendHtml` alias in the base class so this page needs no edits, but that leaves two names for one operation and undercuts the point of the rename. Rewriting the builders into templates would be a larger change with its own risk. The arguments stay exactly as they are. That covers the `fPrefix` interpolation, the `rpMode="5"` and `targetcontainer="1"` attributes, the `Type` and `Mode` ternaries that choose the row labels, and the `formatNumber( …, 2 )` call for a non-zero amount. The rendered output should therefore be byte-for-byte identical.

A few things need care. The closing call passes a plain concatenated `String` rather than a `StringBuilder` result, so `appendString` has to accept the same `(StringBuilder, String)` shape that `appendHtml` took. I still need to check the new signature in the base class, and whether it escapes its input in any way the old helper did not. If it escapes, the forms and inline script would break, so this check matters more than anything else here. The row loop calls the helper once per record, so any behaviour difference would repeat across the whole table.

Other calls in this file also need a look. `renderRequiredTextInput`, `translateLabel` and `formatNumber` are used here, and the sibling files show other helpers being renamed too. `translateLabel` already appears in its new role elsewhere, so it is probably fine, but I should confirm the render and format helpers keep their names. The remaining `rpMode` branches of this servlet, above the default case, may also call renamed helpers and should be searched. A project-wide search for any leftover `appendHtml` callers would show whether the old name can be dropped.

A test should render the default mode for a user who has a few payroll items and compare the HTML with what the page produced before. In particular it should check that both forms are present with their `fPrefix`-based ids, that the script block is intact, and that each row shows the right Type and Mode labels and a formatted amount only when it is non-zero. A compile of the full module with the old helper removed confirms that no caller was missed.